The payment-method account selection component wires its providers with helpers that no longer match the rest of the graph. Its name and list arguments use one value-wrapper type, its memoized providers go through an older entry point, and its default action source is a shared constant. The action-source factory now expects a plain provider there, and the other components are moving to one memoizing entry point. This component should follow the same conventions. It should also supply this feature's own content-building bind action source by default.

Today FeatureComponent wraps name and list in ValueProvider, builds resolverProvider and listProvider through ProviderFactory3.provider, and passes ProviderConstants.DEFAULT as the last provider argument of the list's ActionSourceFactory3. That factory now takes a Provider<*> for actionSourceProvider rather than a DependencyFactory, and it implements Factory. The constant default therefore no longer fits what the factory expects. Sibling components such as DomainProviderFactory and RepositoryGraph are switching from ScopedProviders.scoped and SingletonCache.wrap to ProviderFactory3.create, so this component should use the same call.

I plan to use ProviderFactory3.create for both scoped fields. It returns the delegate unchanged if it is already a ProviderFactory3, and it rejects a null delegate, so nothing gets memoized twice. The name and list arguments become InstanceFactory.of values, which keep serving the fixed construction-time objects. For the default I'll pass a method reference, BuildContentBindActionSource::new, as a Provider. It yields a new instance on each get, which matters only if the action-source factory calls it more than once.

One trap is that there is more than one BuildContentBindActionSource. The corporate-accounts holder imports the one from the legal-entity package, and this component must import the one from the payment-methods selecting-accounts package. Ordering still matters: resolverProvider has to exist before listProvider is built, because listProvider reuses it. A test should check that repeated get calls on listProvider and resolverProvider return the same instance, that nameArg returns the constructor's name, and that the default provider produces the payment-methods action source type.